The theme list screen reacts to the wrong event bus signals. It listens for a theme-loaded event, a finish event and a download event whose types don't match what the rest of the app now posts. As a result, the list may never rebuild when themes arrive, and the screen may not close or see download updates when asked. Make its handlers react to the signals that are actually posted, consistent with the portrait theme screen.

ThemeListActivity dispatches by parameter type through its onEvent* methods. onEventAsync takes ThemesLoadedEvent and builds the current theme list off the main thread. onEventMainThread(FinishEvent) calls finish(). onEventMainThread(DownloadEvent) has an empty body. The event types posted elsewhere have changed. PortraitThemeActivity's async loader now listens for ThemeListLoadedEvent instead of EmptyMarkerM, so the theme-loaded signal is probably ThemeListLoadedEvent. I'll switch this activity to that type too, so both screens rebuild from the same post. The finish handler moves to EmptyMarkerO. That name is unclear, and I still need to check which code posts it as the close signal. The download handler moves to DownloadTask, with the import changed to match. Its body stays empty, so behaviour there is the same.

Since dispatch is by type, any poster still sending the old classes would silently reach no one. I need to search for every post site and make sure nothing still sends ThemesLoadedEvent or FinishEvent. I'm also relaxing showPagePreview from private to package-private, probably so a helper or test in the same package can call it. Its comment still requires a valid index into themeObjects. A test should post a ThemeListLoadedEvent and confirm the list rebuilds. It should also post the close marker and confirm the activity finishes.